When a user switches to the Comments tab of a checklist entry, the tab controller has no way to tell the comments fragment to refresh. The fragment keeps whatever pager reference and context it had before, and the comments added so far are not reliably shown again. The tab should hold onto the current pager and show the in-memory comments list every time it is selected, the way the Notes tab now does. The same pass should also clear the deprecated uppercase call and the redundant explicit constructor.

Right now TKCommentsFragment is a Parcelable fragment that declares an empty secondary constructor in its body. It builds new comments in memory: each gets a fresh ID from TKHelper().createUniqueId() upper-cased with the deprecated toUpperCase(). The fragment exposes setViewPagerandPostion and setCommentsView, but nothing lets the tab controller call both when the Comments tab becomes active. It also cannot hand in a fresh context, so mContext may be stale or null. TKNotesFragment is getting updateNotesInfo(viewPager) for the same purpose, so the Comments tab needs a matching entry point.

I'll add updateCommentsInfo(viewPager, aContext). It sets mContext, passes the pager and its currentItem to setViewPagerandPostion, and then calls setCommentsView with checkListEntryCommentsList. That way the pager position always matches what the user actually selected. Taking the context as a parameter, rather than relying on requireContext, probably matters because the controller may call this before the fragment is attached. That is worth checking against how the controller holds its fragments. The controller itself still has to start calling the new method in its tab-selection handling. That happens in another file, so I need to confirm it there.

For cleanup, I'll move the no-arg constructor into the class header as a primary constructor. This matches TKCoreInformationFragment() and TKNotesFragment(). The Parcel constructor then has to delegate to this(), and I'll check that it does. I'll also switch to uppercase(). It is locale-independent, unlike the Notes tab's version, which passes Locale.getDefault(), and that is fine for generated IDs.

A test should select the Comments tab after adding a comment and confirm that the comment is still listed and that the stored pager position equals currentItem.